The data-model interfaces resolve their schema types by handle names that no longer match the compiled XMLBeans type system. Because of this, SeriesConfig and its sibling types cannot initialise their `type` field, and their Factory methods fail. The handles need to line up with the current compiled schema so these types load again.

SeriesConfig's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01". It then calls resolveHandle("seriesconfig7376type"). The type-system name stays the same, but the handle suffix does not match what that compiled system registers now. So initialisation fails, and every Factory method fails with it. The suffix is an opaque token whose meaning is unclear to me. The only correct value is the one the compiled system carries, "seriesconfig087ctype". I'm not trying to derive it.

The whole type system is affected, not one class. Series, Schedule, Rows, Row, GraphSeries, GraphInstance, MultiResourceConfig with its nested PerResourceConfigs, and ObjectDocument all need their handle strings updated together. The alternative of keeping the old handles would mean matching the compiled resources back to them, which is the wrong direction. I still need to check the other generated interfaces for stale handles. A test should load each type's `type` field and call a Factory newInstance, asserting that nothing is null and nothing throws.